The conversation feed adapter is hard to maintain. It extends a base class with an unclear short name, and its bind method reaches into that class's internal fields to look up the item at a position. Its diff callback for conversations is empty, so nothing in the adapter says when two conversations are the same item or have the same contents. The feed should page through conversations using the standard AndroidX paging adapter API. Items should be identified by conversation id and compared by content, so list updates behave predictably and the code can be read and changed safely.

Right now `FeedAdapter` extends `i_2` and declares `diffCallback` as an anonymous `o_2.d_2<Conversation>` with no body. The rules for matching items and contents therefore live somewhere else, or nowhere. `onBindViewHolder` finds its item by hand through the differ in field `a`. When the differ's current list `e_4` is null, it falls back to the snapshot `f`. If the snapshot is null too, it throws an `IndexOutOfBoundsException`. Otherwise it calls `m(position)` on the current list, reads `e_4` again, takes `n.get(position)` and stores a non-null result in `p`. All of that is bookkeeping private to the paging library, copied into this class.

I'll make the adapter extend `PagedListAdapter<Conversation, RecyclerView.ViewHolder>` and replace the whole lookup with `getItem(position)`. The hand-written branch is tied to private field layout, and a library upgrade would break it without warning. `getItem` does the same job through the public API. It probably still triggers loading around the position, as the `m(position)` call likely did, but I should confirm that. I'll turn `diffCallback` into a `DiffUtil.ItemCallback` with two rules. Items are the same when their `getId()` values are equal, and their contents are the same when `equals` holds. Two things need a look. `getId()` must never be null for a loaded conversation, or the comparison will throw. `Conversation` must override `equals`, because otherwise content checks fall back to reference identity and every refresh will redraw. The null check after lookup stays as it is, so placeholder slots still skip binding.

This only works together with the rest of the paging setup. The fragment needs to observe `LiveData<PagedList<Conversation>>` through `Observer` and hand lists to this adapter. `ScoreViewModel` needs to extend `ViewModel` and build its list with `LivePagedListBuilder`. The constructor that passes `diffCallback` to the super class still needs checking. For tests, I want bind at a given position to show that position's conversation. I also want two conversations with equal ids but different contents to count as the same item with changed contents, and different ids to count as different items.